On the difficulty selection screen, an error while the game model is being created is unhandled, so a failure can crash the app with no record of why. Also, each time rotation is re-observed, another live subscription piles up. Failures should be logged, and only one rotation observer should be active.

The game model subscription added to `disposables` only passes a success consumer. Under RxJava, an onError with no handler probably goes to the global error handler and may crash the app. I'm adding a `Consumer<Throwable>` that sends the message to `CrashLogger.log` with a "Game model creation failed: " prefix. That keeps the failure visible without changing the success path, which still gets `gameModel` and `isRotation`. A retry or user-facing message may be worth adding later, but logging is the smallest fix.

`observeRotation` subscribes to `rotationSubject` each time it runs and adds the result to the shared `CompositeDisposable`. A `BehaviorSubject` replays its latest value to every new subscriber, so repeated calls stack observers and `onRotationObserved` runs once per observer. I could clear all of `disposables`, but that would also drop unrelated subscriptions. Instead I keep the current rotation subscription in a `rotationDisposable` field and remove only that one from `disposables` before subscribing again. `CompositeDisposable.remove` also disposes the item it removes. Tests should check that after calling `observeRotation` twice, a single emission reaches `onRotationObserved` once, and that an erroring model source gets logged instead of thrown.